Our model-state factories implement ModelStateFactory raw, so initialModelState() only returns a plain ModelState and callers must cast to the concrete state. Each factory also builds CommonState with opaque positional arguments (null, null, 255). Callers need typed initial states and readable construction of the default common state.

Right now ShoppingListItemsModelStateFactory implements the raw ModelStateFactory interface and declares initialModelState() as returning ModelState. The value it builds is always a ShoppingListItemsModelState, but that type is lost at the signature. It seeds CommonState with null, null, 255, which tells a reader nothing. The 255 looks like a mask of defaulted parameters. Every sibling factory has the same pattern, so I'm fixing them together. I'm parameterising the interface with the concrete state and narrowing the return type covariantly, rather than leaving each caller to cast.

For CommonState I'll call the no-arg constructor. I assume it yields the same defaults, and I still need to check that it exists on CommonState and matches the old values. I'm also dropping the redundant final on the method, since the class is already final. ModelStateFactory probably needs a type parameter first. Any caller of the factory that casts should be cleaned up, and the now-unused ModelState import needs checking. A test should assert that initialModelState() returns a ShoppingListItemsModelState with a fresh CommonState, ShoppingListId.DEFAULT, and the false/true flags.